Tracks an hour or longer show the wrong seconds in their duration. A track of 1 hour, 2 minutes and 5 seconds gets seconds "50" instead of "05", and under ten seconds generally comes out wrong. The seconds field should show the true whole seconds, two digits wide.

In the hours branch of the formatter, secondText holds remainder - 60000 * minutes. That is the leftover in milliseconds, not seconds. The code then takes its first two characters, or "00" when it is shorter than two. For 3725000 ms the leftover is 5000, which gives "50". For 45000 it gives "45", which is right only by chance. Any leftover under 10 ms gives "00" whatever it means. The cause is the missing conversion, so I divide the leftover by 1000 before turning it into text. Whole seconds then range from 0 to 59.

With that in place, the short case has to pad with a leading zero rather than replace the value with "00". The substring(0, 2) branch then only ever sees two-digit values and keeps them whole. The minutes handling stays as it is: only a zero count is padded. I update the comment so it states the real output for 3725000 ms, "1:2:05". A test should pin down 3725000 giving seconds "05", a value like 3659000 giving "59", and a sub-second leftover such as 3600500 giving "00".